SendUserInfoTask extends the raw AsyncTask type, so its background result and callbacks are typed only as Object and need casts. Give it proper Void/Void/String typing so the compiler checks the result type and call sites need no array arguments.

Right now SendUserInfoTask extends raw AsyncTask. doInBackground takes Object... and casts it to Void[] before passing it to sendUserInfo. onPostExecute receives an Object and casts it to String before calling handleResult. Those casts are only there because the class has no type parameters. A wrong result type would surface as a ClassCastException at runtime instead of a compile error. Raw types also draw warnings. Declaring AsyncTask<Void, Void, String> fits what the task actually does: it takes no input, reports no progress and produces a String. Once it is typed this way, doInBackground(Void...) returns sendUserInfo(params) directly and onPostExecute(String) calls handleResult without a cast.

Parameterizing the class is better than keeping the raw type and tidying the casts, because both overrides become compile-checked. ImoocInstallTask has the same raw-type shape, so I type it the same way. With a Void varargs signature, AwardDialogOkListener can call task.execute() instead of building new Void[0]. The behaviour should not change. A test should check that handleResult still receives the String that sendUserInfo returns.